When the user leaves the car brands screen with back, the decision to show an interstitial ad depends on how often the car models screen was viewed, not the brands screen. The ad should follow the brands screen's own view count, so ads appear on the intended visits to this screen.

In the back-press handling of CarBrandsActivity, the code records "CAR_BRANDS" as the last closed activity and fetches the interstitial ad. It shows the ad when one is available and BaseApplication.CAR_MODELS_SCREEN_VIEW_COUNTER is 1 or divisible by 3. Otherwise it calls super.onBackPressed(). Using the models counter here looks like a copy-paste slip. The brands screen's ad cadence is tied to an unrelated screen, so it can fire too often, or never, depending on how the user moves around. The fix is to check CAR_BRANDS_SCREEN_VIEW_COUNTER with the same rule: the first view or every third.

This is the smallest correct change, and it keeps the rule identical. I still need to confirm that the brands counter exists in BaseApplication and is incremented when this screen is shown. If nothing increments it and it stays at 0, the ad would appear on every back press, since 0 % 3 == 0. When the ad is shown, this screen is not finished here, so the ad's dismiss callback probably finishes it. That path stays as it is. A test should drive back presses with the brands counter at 1, 2 and 3, set the models counter to a different value, and check that the ad shows exactly when the brands counter meets the rule.